Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, RecyclerView, ProgressBar, TextInputEditText and similar types. Since findViewById returns a generic View subtype inferred from the assignment target, these casts are redundant. They clutter setup code and view holders and raise redundant-cast warnings that hide real ones. The airport search screen and the other screens should look up their views without the extra casts. Behaviour, layouts and view IDs must not change. This is a readability and warning-cleanup pass only.

In AirportSearchActivity, setupViews assigns progressBar, nearestLabel, recentLabel, recentRecycler, nearestRecycler and searchRecycler, and each one goes through a cast such as (ProgressBar) or (RecyclerView) around findViewById. setupTitle does the same for the title TextView. onCreate does it for the TextInputEditText search field. The three view holders, ResultViewHolder, RecentViewHolder and NearestViewHolder, cast itemView.findViewById for the name, city and distance labels.

Those casts no longer do anything useful. Activity.findViewById and View.findViewById are generic on the View subtype, probably because the project compiles against a recent enough SDK. The target type is inferred from the field or local variable being assigned, so each cast repeats the declared type, and the IDE and lint flag every one as redundant. That noise makes it harder to spot the warnings that matter.

The change is to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. Calls whose result is used only as a plain View stay as they are: findViewById(R.id.action_bar_language_menu_img).setVisibility(...), the back image in setupTitle, and the odd literal-ID call findViewById(2131296654).setOnTouchListener(hideKeyboardListener). None of these has a cast to remove. Why that last call uses a raw number and not an R.id constant is unclear. Changing it would alter what this pass touches, so I leave it for a separate look.

I could instead cast or call explicit type arguments at each call site. That would be noisier than what we have now. It would also only help where the result is chained without an assignment, and no such typed chain exists here. Declared field and variable types stay exactly as they are, so inference always has a concrete target.

Runtime behaviour should be unchanged. With the cast, a mismatch between a layout's view class and the declared type throws ClassCastException at the cast. Without it, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same point. Nothing about lookup order, null handling or the listeners attached afterwards changes.

The same sweep covers the other screens and adapters: DialogOrderFlightDetail's bindOrderDetail and PassengerViewHolder, OrdersMainActivity and its OrderViewHolder, the setup code and warnings button in PassengersInfoActivity, FlightItemsAdapter's SectionViewHolder, and FlightSearchResultActivity. Any remaining cast sites elsewhere still need a check so the pass is complete. If an import such as a view class was referenced only inside a cast, it would become unused and should go. In the lines I am touching, each type is still used in a declaration. The first real check is that everything compiles, since a missing inference target would show up as a compile error. Beyond that, existing UI or instrumentation tests that open the airport search screen should still find the recyclers and labels. No new behavioural test is needed, because the aim is that nothing observable changes.